The calendar account manager screen no longer builds. Its account-change listener type and manager come from the shared accounts library under names that library no longer uses. The title bar helper it calls has been folded into one entry point used by the other screens. The callbacks it overrides for calendar-list rows no longer match the listener it implements. The screen should compile and work as before: title bar, registering and unregistering for account changes, opening the calendar editor, opening an account, toggling calendar and account visibility, and the add-calendar action.

The activity imports CloudAccountListener and CloudAccountManager from com.draberen.common.accounts. It keeps an accountsListener field of that listener type, built as a CalendarManagerAccountListener. In onCreate it adds that listener to the manager's singleton, and in onDestroy it removes it. The library's types are now SmartisanAccountListener and SmartisanAccountManager. So I swap the imports, the field's declared type and the two getInstance calls. The register-in-onCreate and unregister-in-onDestroy pairing stays as it is. CalendarManagerAccountListener has to be a SmartisanAccountListener for the field assignment to compile. If it isn't already, that class needs the same rename, and I should check it.

setupTitleBar calls TitleBarUtils.setupTitleBar with the activity, the calendar_account_manage string and titleBarListener. The other screens have moved to a single TitleBarUtils.createTitleBar. AccountManageActivity now calls it with a back label, a title, an empty action string and a click listener. ChooseCalendarActivity calls it with cancel, a title, save and itself. The helper is probably overloaded by argument count, so this screen calls createTitleBar with the same three arguments it passed before. The title text and the listener that ends up in onTitleActionClicked don't change. I need to confirm that a three-argument overload exists and takes the listener type titleBarListener has.

The bigger break is in the @Override methods. The activity implements the row-callback listener that CalendarListAdapter drives, most likely CalendarListListener, and that interface's method names have changed. openCalendarEditor becomes onCalendarClick. onAccountClicked becomes onAccountClick. toggleCalendarChecked becomes onCalendarToggle. toggleAccountChecked becomes onAccountToggle. The add-calendar handler, onAddCalendarClicked, becomes onToggle. That last name is unclear for an add action, but the override only compiles if it matches the interface exactly, so I follow it rather than guess. I rename only the signatures and keep each body. The editor intent keeps key_color and key_id. The account click still branches on AccountUtils.isCloudAccountType to openCloudSync. The add handler still returns early on CalendarUtils.isFastDoubleClick.

I could leave the old method names in place and add thin forwarding methods under the new ones. That leaves dead public methods the adapter never calls, and it would hide a mismatch if the interface changes again. A straight rename lets @Override catch any name I get wrong at compile time.

Edge cases are in the bodies, and they depend on the view layout rather than on names. onCalendarToggle still casts the clicked view's parent to a LinearLayout and relies on that parent's tag being the AccountEntry, with the account header row as its first child. onAccountToggle still reads the CheckBox with id select, then sets each of the account's calendars to the account's new state. The renames change none of this. The adapter must still invoke the right callback for each row type, though, so I need to check that CalendarListAdapter was updated to call the new names. Other implementers of the listener need the same renames.

For tests, a Robolectric case should launch the manager with a synced account holding one visible calendar. Tapping the calendar row should start EditCalendarAcitivity carrying key_id and key_color. Toggling the account's checkbox should change the visibility of its calendars. Tapping the calendar's own toggle should update that calendar and leave the account header consistent with it. A second tap on the add-calendar control straight after the first should start nothing. Destroying the activity should leave no account listener registered with SmartisanAccountManager.